The perspective-crop helper class does the right thing, but it is hard to read and carries leftovers. The routine that builds the perspective transform allocates a 3×3 matrix it never uses, keeps a type import only for that matrix, and spreads the four point copies over throwaway variables. Names like `bbb`, `cs` and `mRandomRecNumber` (which is really a file path) hide what they hold, and a public helper is still named like a test method. Tidy this up with no change in behaviour: same transform, same point order, same bitmaps and saved files.

The transform routine takes eight points, copies p1, p3, p4, p2 (and the primed versions in the same order) into two lists, turns each list into a Mat with Converters.vector_Point2f_to_Mat, and returns the result of Imgproc.getPerspectiveTransform. Along the way it builds `outputMat` as a `new Mat(3, 3, CvType.CV_32FC1)` that nothing reads, and it stores the result in `M1` before returning it. That dead Mat is the only reason `CvType` is imported, and it costs a native allocation on every call that waits on garbage collection to be freed. The named locals `mP1` to `mP4` and `mP1_` to `mP4_` are used once each, right after they are created.

I want to drop the unused matrix and its import, put each `new Point(...)` straight into the `add` call, and return the getPerspectiveTransform result directly. I keep the comment that the result is CV_64FC1, but as one readable line instead of the comment that is split over several lines and trails the old assignment. The one thing to keep exactly is the point order. The lists get p1, p3, p4, p2, not p1 through p4, and the pairing of source and destination points depends on that. So I inline without reordering. I could also rewrite the lists with Arrays.asList or build a MatOfPoint2f directly. That would change more than readability needs, and the note about needing four 2-channel float points is tied to the Converters call, so I leave that call alone.

In the warp method, `bbb` becomes `square`, and the helper it calls, `testCopyToSubmat`, becomes `copyToSubmat`. The helper is public, so renaming it breaks any caller outside this class. I believe no other code file refers to it, but I still need to search the project, including any tests or sample activities, before I rename it. If something outside does call it, that call has to be updated in the same change. Its body and its doc comment stay the same. The comment about copyTo sharing the buffer only when sizes and types match still describes what the method does.

The `SaveToSDCard` parameter becomes `path`, because the doc comment already says the argument is used as the full file path and `mRandomRecNumber` suggests something else. In `combineImages`, `cs` becomes `combined`. The width and height logic, the two drawBitmap calls and the transparent area under the shorter image all stay as they are. I am not renaming `SaveToSDCard` itself, even though it breaks method naming style. It is private, but renaming it is a separate matter from this cleanup.

There are no new edge cases, because nothing about the computation changes. The warp still calls Imgproc.warpPerspective with the same `M1` and `size`, the copy into a fresh Mat of `size` still uses the output's own width and height as the ROI, and the bitmap is still ARGB_8888. The only runtime difference is one fewer 3×3 native allocation for each transform.

For a test, I would pin the transform output. For a fixed set of eight points, the returned matrix should be 3×3, of type CV_64FC1, and equal to what getPerspectiveTransform gives for source points in the order p1, p3, p4, p2 against the primed points in the same order. A second check should run the warp on a small known image and compare dimensions and pixels with the previous output. `combineImages` can also be checked for a width equal to the two widths added together, and a height equal to the taller input's height.